When an entity is hidden and then shown again to a player, it reappears snapped to the corner of its block rather than where it actually is. The entity should show up at its exact coordinates. That matters most for entities standing at fractional positions.

Today `Entity.show` builds `ClientboundAddEntityPacket(handler, 0, handler.blockPosition())`, and the `LivingEntity.show` overload builds the same packet from `handlerLiving`. That constructor takes its coordinates from the block position, so x, y and z are floored. A chicken at 3.5, 64.0, -2.25 would appear to the client at 3, 64, -3. I'll use the full constructor instead. It takes the id, uuid, exact x/y/z, xRot, yRot, type, data 0, deltaMovement and yHeadRot as a double. Both overloads should share one private helper that takes an NMS entity, so the two paths can't drift apart. I'll also note in a comment why I'm not using the block-position form.

The test should teleport the chicken to a fractional spot, call `show` through both the LivingEntity overload and the plain Entity overload, and assert two things. The packet's id, x, y and z should match the exact position. The two packets should also compare equal to each other.